Several things on the launch path have gone wrong, and the launch tests do not catch them.

- When a GPS fix arrives during the splash, the splash should open the next screen only once.
- On the onboarding pages, the selected dot of the page indicator should be visible against the white background.
- The notifications bell should be back in the home toolbar.
- A push received while using Madinah should be stored without disturbing Makkah's notification.
- Its Hijri date should read like "8 Rajab 1448", not "1,448".

The tests should hold all of these so they do not regress.

The launch test currently runs the splash with no location permission and no provider enabled. It checks that the progress bar is part-way at 1.5 seconds and reaches 90 after two more seconds, then follows the splash to the language screen. Because no fix ever arrives, any path where a location result also triggers navigation is never exercised. I suspect that path is how the splash can start the language screen twice. I will grant the map permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix between the two idles. After picking up the language activity, I will idle four more seconds and assert that the splash started nothing further. The splash code itself still needs a look to make it navigate once, whichever of the timer or the fix comes first.

The onboarding test checks the page count, the swipe to the last page and the start button, but never what the indicator draws. A colour or size mistake that leaves the selected dot white on white would pass. To catch it I need real pixels, so the test runs under GraphicsMode NATIVE. It draws the pageIndicatorView into an ARGB bitmap and asserts that the pixel at x of one third of the height and y of half the height is not white. That point should fall inside the first dot while page 0 is selected. I prefer this to reading the indicator's colour property, because the property can be right while the drawing is wrong. The indicator's colours still need checking before the test can pass.

On home, the test walks the pager titles and the ten-row menu but never asks whether the toolbar's menu is inflated. I will look up action_notifications on the toolbar's menu and assert it is not null. Later the test already clicks that item on Madinah's screen, but through shadowOf, which works without the item being visible on the toolbar. That is why the missing bell went unnoticed. Whoever sets up the toolbar on home probably needs its menu inflated again.

For push messages, the test ends with Madinah's notification list empty. I will deliver a message through Robolectric.setupService on MyFcmListenerService, with a title and a message. Then two things must hold. Makkah's list still has its single entry, so a save for one mosque must not overwrite the other's. The newest Nabwi entry's date must have no comma. The comma comes from the NumberFormat built for the app language, which groups 1448 as "1,448". Turning off grouping on that formatter fixes the year and keeps the language's own digits, since the comment there says Arabic gives Arabic-Indic digits. Checking only for the absence of a comma keeps the test independent of the current Hijri date and month name.

Some of this touches other files. The service gains onNewToken, which stores the token through LocalRepoImpl, so the auth test and the phone host can hand over a token the way Firebase does. LocalRepoImpl's point storage should keep other mosques' points on add and remove. NewsActivity's details should be looked up inside detailsView so the title is read from the right view.

The edge cases I want pinned are these: the fix arriving before the timer finishes; the selected dot drawn at the first position; and a Madinah push leaving Makkah's notification alone.